The AEPS settlement screen is written against member names that are unclear and do not match the documented AppCompat and Play services location APIs. The location dialog, the action bar setup, the location request and the callback's reading of the last fix all use these names. Nobody can tell from the source what each call does, for example which intervals the location request really sets. The code is fragile to maintain and probably does not build against the public libraries. The screen should use the public, self-describing API and keep its current behaviour: a non-cancelable location prompt, a high-accuracy one-shot fix, and a titled action bar with an up button.

Today `AEPSSettlement` builds its "please enable location" dialog by writing `builder.a.m = false` and calling `f`, `b`, `d` and `a()` on `AlertDialog.Builder`. It sets up the action bar with `v`, `t` and `o`, and reads the action bar title back in the transfer confirmation with `f()`. The location code is the same. The callback pulls the fix with `locationResult.Q0()`. The request is made with `new LocationRequest()`, then `R0()` and `Q0()` are called with no arguments, and the field `c` is set to `PRIORITY_HIGH_ACCURACY`. None of these names says what it does, and the bare `R0()`/`Q0()` calls hide whatever interval values they apply. The other screens that get the same treatment (`TeldevikAEPSActivity`, `EkoMoneyTransfer`, `MATMActivity`) follow the same pattern, so I want a consistent mapping across all of them.

The mapping I use matches what the sibling screens do. `a.m = false` becomes `setCancelable(false)`, `f` becomes `setTitle`, `b` becomes `setMessage`, `d` becomes `setPositiveButton`, and `a()` becomes `create()`. On the action bar, `v` becomes `setTitle`, `t` becomes `setDisplayShowHomeEnabled`, `o` becomes `setDisplayHomeAsUpEnabled`, and `f()` becomes `getTitle()`. `Q0()` on the result becomes `getLastLocation()`. For the request I use `LocationRequest.create()` with explicit `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. I pick named setters over keeping direct field writes because the field layout is unclear and is not part of any stable contract. The interval numbers are my choice of explicit values, because the old no-argument calls do not state theirs. They are the same values the other screens get, so the behaviour stays uniform.

I leave the callback type `k6.b_2`, its `a(...)` override, and `locationClient.e(locationCallback).b(..., new UnitFormatter())` alone in this file. Their names are just as unclear, but changing them is a separate step and they still need a look. The one-shot behaviour, where updates are removed as soon as the first result arrives, has to survive. The positive button still calls `requestLocationPermission()`. The `alertDialog.show()` stays guarded by its try/catch. The confirmation dialog still uses the action bar title as its heading, so `getTitle()` must return the string set in `onCreate`.

A test should pin down several things. The location dialog is not cancelable and shows the `please_enable_location` title, the `location_is_required_for_this_transaction` message and an `enable_location` positive button. The action bar shows `aeps_settlement` with home-as-up enabled. The confirmation dialog picks up that title. The location request built for the settings check has high-accuracy priority with a 10000 interval and a 5000 fastest interval. The first location result stores coordinates once and stops further updates.